The collector-choice dialog in the ET food distribution flow is wired for its old dependencies. Its injector still hands it a bare string resolver, although the dialog now needs to show each collector's name together with their beneficiary status. The injector also still builds the dialog's view model with the ET-specific box payment-instrument provider, and the app component now probably supplies that as a shared interactor provider. The dialog should get what it actually uses, so it compiles against the reworked component and shows names the same way as the rest of the distribution flow.

Today the injector builds an `ETFoodDistributionViewModelProvider` from app-level providers, with `appComponent.etBoxPiProvider` in the box position, and from activity-level ones. It wraps that in a `ViewModelFactory` over `DoubleCheck.lazy`. On each `inject` it also assigns `injectee.stringProvider = new StringResolver(...)` around the current value of `component.stringProvider`. The dialog probably formats collector labels with that resolver. Showing the beneficiary status next to the name is a rule that belongs in one interactor, so it should not be rebuilt inside the dialog.

I'll make the dialog's field `getNameWithBeneficiaryStatusInteractor` and build `GetNameWithBeneficiaryStatusInteractor` in `inject` from the same `stringProvider.get()` value. The per-inject behaviour stays as it is: a fresh instance each time, wrapping whatever strings value the activity component holds at that moment. I'm not making it a lazily cached provider. The interactor only needs strings, and keeping it per inject means a recreated dialog sees the current strings. In the view-model provider I swap `etBoxPiProvider` for `appComponent.boxPiInteractorProvider` and leave every other argument, including the trailing `0`, in place. I still need to check that `boxPiInteractorProvider` returns a type that fits the box parameter of `ETFoodDistributionViewModelProvider`. The class comment and the inline comment should name the interactor instead of the resolver. `distributionRouter` keeps coming from `documentHelperProvider`.

On the dialog side, the field rename has to land there too, along with every call site that used `stringProvider` to build names. Nothing else should still read the old field. The import of `StringResolver` goes away in this file. A test should inject a dialog and check three things: the interactor field is non-null, it reflects the strings value current at inject time, and a collector with a given beneficiary status gets the expected combined label. A second inject should produce a separate interactor instance.